Timing values such as poll intervals, filter intervals, pause timeouts, refresh ages and frame times are held in nanoseconds. Across the code they are turned into milliseconds as if they were microseconds. So posted delays, auto-pause timing, drop-duration counts and the saved or displayed filter interval come out far too large. These values should come out in correct milliseconds everywhere.

In AutoPauseController, maxDelay is clamped against PAUSE_TIMEOUT or EXTENDED_TIMEOUT and then passed through UnitConverter.microsToMillis to set shortDelay and longDelay. computeResumeDelay bounds shortDelay by the same conversion of PAUSE_TIMEOUT. The same pattern shows up in many other places: Device's refresh delay (MyUtils.nanoTime() minus lastRefresh), the stopTask posts from getPollInterval(), the scheduler and postDelayed adapters, TimeOffset and DropCounter. The inputs are nanosecond quantities, so a micros-to-millis conversion probably inflates each result by a factor of a thousand. I'll add a nanosecond-to-millisecond conversion that returns a long, UnitConverter.nanosToMillisLong, and use it at every one of these call sites. I'd rather do that than change microsToMillis itself, since other callers may really pass microseconds.

I'll also rename the misleading parameters and fields, such as delayMicros and startTimeMs, to nanosecond names, and update the comments. Some behaviour depends on the result being in milliseconds. Device treats a result of 100 or less as no delay, and the lower bound of 1000 on shortDelay assumes milliseconds. The filterInterval written to JSON, and the value matched against sensorFilterInterval_values, should now land on real millisecond entries. A test should pin down that a known nanosecond input gives the expected milliseconds, and that shortDelay stays within its clamp bounds.